The generated TL codec classes still use the old codec method names `objectSize`, `writeObject` and `prepareWrite`. The base codec API now uses `size`, `encode` and `ensureCapacity`, so these classes no longer line up with it. Every generated codec, including the empty APNS topic types, needs to match the current API so the project compiles and stays consistent.

Right now `TLAPNSTopicBeta`'s `BareCodec` overrides `objectSize` and `writeObject`. Those just cast and delegate to `bodySize` and `writeBody`. `writeBody` calls `prepareWrite` with a body size that is 0 for this empty type, and writes no bytes after it. The base codec these overrides target probably names those hooks `size` and `encode` now, and the capacity helper `ensureCapacity`. I'll confirm that in the base class before touching anything. I'm renaming only, not adding shims or keeping old aliases: every sibling generated class changes the same way, and leaving the old names would split the API.

The behaviour stays the same. The overrides still delegate, and a zero-size body still reserves nothing and writes nothing. Other generated files also move to the renamed `GenericCodec` vector fields, such as `photoVector`, but this class has no fields, so it only needs the method renames. A round-trip test should check that `size` returns 0 and that `encode` writes no bytes for `TLAPNSTopicBeta`.